The same byte-by-byte stream copy loop is written out by hand in several places: the picture upload helper, the download manager, the websocket gzip decoder and the file utilities. The photo-capture code also builds its FileProvider content URI itself. Copying should live in one shared place, and content-URI building should go through the existing file helpers, so these call sites stay consistent.

Right now `UpLoadPicUtils.takePhoto` calls `FileProvider.getUriForFile` with the package name plus ".fileprovider". The method that saves a picked image copies the content stream into "pick.png" with an 8192-byte buffer loop. `AndroidDownloadManager.save` repeats that loop, and so do two methods in `FileUtil`. `JWebSocketClient` does the same thing with a 1024-byte buffer. Because `FileUtil` already sits in the utils package and both `UpLoadPicUtils` and the websocket client can reach it, I'm adding a public static `copy(InputStream, OutputStream)` there rather than creating another helper class. For the URI I'll switch to `FileUtil.getUri(activity, file)`. I still need to check that it resolves to the same ".fileprovider" authority, or the camera intent will break.

The new helper throws `IOException` and closes neither stream, so every caller keeps its try-with-resources and its current catch behaviour. It doesn't flush either. Every call site closes its output through try-with-resources, and in `JWebSocketClient` `toByteArray` runs on the `ByteArrayOutputStream`, which holds no buffer to flush. The websocket path moves from a 1024-byte buffer to 8192, and since only the chunk size changes, the decoded output stays the same. A unit test should copy an empty stream, one shorter than the buffer, and one spanning several buffers, and check the bytes match exactly.